The presenters that build EasyPopup dialogs still cast the result of findViewById explicitly, as with the EditText for the silent-audio duration. The lookup already returns the expected type, so the casts are redundant noise. The goal is to remove them without changing how any dialog behaves.

In AddSilentAudioPresenter, the create-silent-audio dialog gets et_silent_audio_time by calling popup.findViewById(R.id.et_silent_audio_time) and then casting the result to EditText. Nearby lines already assign findViewById results to View variables without any cast, and AudioExtractionPresenter assigns one to mPb the same way. That suggests EasyPopup's findViewById is probably generic and infers its return type from the assignment target, which would make the EditText cast redundant. I'll check that signature before relying on it. Dropping the cast keeps the same runtime check, so a wrong id or layout still fails as it does today.

The same cleanup applies to the dialog in UserDownloadOrLocalMusicsPresenter and to the rotation animation in AudioExtractionPresenter. In that second case the ImageView cast inside getRotationAnim is removed along with the ImageView import it no longer needs. That call site only compiles if getRotationAnim's parameter type lets the generic return be inferred, so it needs a look. I'm not introducing a helper or wrapper because the existing API already handles this. No behaviour changes, so the test is simply that the project compiles and each dialog still opens and runs its handlers.